Malformed voiceprint packets in Messenger can currently throw. This happens with a control "1" packet whose "id" is missing, empty, or not a string array, and with a control 4 packet with no "st". Such packets should be dropped or handled quietly, so one bad message cannot disrupt handling.

In the control "1" branch, the code takes optJSONArray("id") and casts array.get(0) to String with no checks. A missing "id" gives a null array and a NullPointerException. An empty array makes get throw a JSONException. A non-string first element gives a ClassCastException, which the JSONException handler probably does not catch. The comment says the caller drops the packet, but I would rather not depend on that. In the control 4 branch, optJSONObject("st") can return null, and st.optString is then called on it. The fix for the first branch is a guard that returns early unless array is non-null and array.opt(0) is a String. opt returns null for an empty array, so the instanceof check covers both the empty case and the wrong-type case.

For control 4, returning early would be wrong, because the code after the addVoiceIdResult check probably treats the packet as a state change. So I add st != null to the condition and let the packet fall through. I also update both comments. Tests should feed each shape: no id, an empty array, a numeric id, and a missing st. They should confirm there is no exception, that sureDelectuservoice is not sent for the bad ids, and that a control 4 packet without st takes the other path.